The workspace item cache only takes shortcut references when adding or removing items. Folders, widgets and other launcher items, which are typed as the general launcher item elsewhere, cannot go through the same add and remove path. The cache should accept any launcher item, because it stores every kind.

Right now `WorkspaceItemCache.addItem` takes a `ShortcutRef`. `removeItems` casts its raw `Iterable` to `Iterable<ShortcutRef>`. Yet both only read `id` and `itemType` and then branch on the type. Types 0 and 1 leave `desktopItems`, type 2 is a folder, 4 and 5 are widgets, 6 is a pinned shortcut, and anything else only touches `itemsById`. So the cache already handles every kind of item, and only the parameter type limits it. Other code, such as the drop callback `onViewDropped`, now passes `LauncherItem`. I will widen both methods to `LauncherItem` and not add overloads per subtype, because the type-switch bodies stay the same.

Because of the unchecked cast in `removeItems`, a mismatch would only show up at runtime. Every caller still needs checking to confirm its elements are `LauncherItem`s, and that `LauncherItem` declares `id` and `itemType` as these methods expect. A test should add and then remove one folder, one widget and one shortcut. It should check that each lands in and leaves its list and `itemsById`.